The response beans in the schoolactivities beans package tag their fields with annotations from the `unnamed` package: `JsonKey`, `FieldKey` and `JsonName`. They should use Gson's standard field-naming annotation. That gives upper-case keys such as EVENTS_LIST, RESPONSE_CODE and RESPONSE_MESSAGE a reliable mapping onto our camelCase fields.

GetEventResponse maps EVENTS_LIST, RESPONSE_CODE and RESPONSE_MESSAGE onto eventsList, responseCode and responseMessage through `unnamed.JsonKey`. What that annotation does, and whether our JSON layer honours it, is unclear. Its siblings use `unnamed.JsonKey`, `unnamed.FieldKey` or `unnamed.JsonName` for the same purpose. If Gson parses these responses, which I take as the intent, it probably ignores those annotations. It would then look for keys literally named eventsList and so on, and leave the fields null.

I'll swap each one for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll also leave field names, types and accessors untouched, so callers see no change. Across every bean I'll do a straight annotation and import swap, not rename the fields to match the JSON, because many of these beans expose camelCase getters that other code already calls. The same swap applies to every bean still importing the `unnamed` annotations. The Gson dependency needs checking in the build. A test should deserialize a sample payload into GetEventResponse and confirm all three fields are populated.